The login screen no longer builds against the libraries and helpers it depends on. It imports the screen tracker from a package that doesn't hold it. It reads remote config through a method name that isn't available. It asks a utility for phone info under a name that doesn't exist. Its Dynatrace calls use short, unclear method names instead of the SDK's named action calls. The login screen needs to compile and behave as before: registration visibility, the buy-SIM link, SIM attribute tracking and the Dynatrace timing of help, buy and loading. Nothing about its behaviour should change.

Today the fragment imports `ScreenTracker` from `tracker`, but the tracking types it already uses, such as `MedalliaTracker`, live in `tracking`. That package is probably where the screen tracker lives too, so the import has to point there. Remote config is read with `remoteConfig.getObject(key, Class)` in two places: `isRegisterEnabled` with "feature_config" and `FeatureConfig`, and `getBuyPerdanaUrl` with "axis_store" and `AxisStoreConfig`. The class-typed accessor the config wrapper offers is `getObjectByClass`, so both call sites move to it with the same keys and classes. I still need to confirm that its nullability matches, because both callers rely on getting null back.

The phone setup calls `Utils.getCellInfoList(requireActivity(), tm)` and treats the result as a list whose first element is the phone number. The helper that fills that role is `getSignalStrengthAndLAC` with the same two arguments. I'm keeping the `firstOrNull() ?: ""` handling because the list can be empty. Before trusting it, I want to check that this helper really returns a list of strings with the number first, and not only signal data. Otherwise `MoeUserAttributes.trackSimInfo` would get the wrong value.

The Dynatrace calls are the largest part. The fragment uses `Dynatrace.a(name)` to open an action, `action.a(text)` to report an event, `action.b()` to close it, and `Dynatrace.e { }` with `a`/`b` inside to change the current user action. These single-letter names have no clear meaning and don't match the SDK's public API. The clear mapping is: `enterAction` opens, `reportEvent` reports, `leaveAction` closes, and `modifyUserAction` edits the current action, with `setActionName` and `reportValue` inside. I considered a small wrapper around Dynatrace to hide the API, but that adds indirection for four call sites. Calling the SDK names directly keeps each trace readable where it is used. The action names and event strings stay exactly as they are, including the `$tag` suffixes, so dashboards keep matching.

On edge cases, `isRegisterEnabled` still returns false when the config is missing, the flag is null, or any exception is thrown. `getBuyPerdanaUrl` still returns "" when the config or its `buyPerdanaUrl` is null, and the click handler still falls back to `R.string.url_buy_perdana` when the value is blank. `AxisStoreConfig` has to exist under `storeconfig` as the import expects. It is a small data class whose `buyPerdanaUrl` is nullable with a null default and is mapped from "buy_perdana_url". That fits the null-safe read here, since a JSON without the field gives null rather than a crash.

Beyond this file, the Dynatrace dependency version needs a check so that these method names resolve. The nullable returns from `enterAction` are kept behind `?.`, which fits if the SDK can return null when it is not started. Other screens probably use the same single-letter calls and the old `tracker` import, so I'll search for them, but I won't change them here.

For tests, I want to pin down four things. `isRegisterEnabled` is false for a missing key, for a config without `register`, and when the accessor throws. `getBuyPerdanaUrl` maps "buy_perdana_url" and gives "" when it is absent. Each click path opens its action with the same name, reports the same event and then leaves it. The loading trace wraps the setup block. A compile check of the fragment is the first gate.